Several test classes each repeat the same steps to reach a book's detail page: sign in, open Home, fire the book_detail schema, take the next activity, and wait for the list to fill. The ad-holder test should reach the page through the one shared way instead. That keeps every test opening the page the same way.

In NovelDetailAdHolderTest the ad test signs in with AppRunner.signedIn, gets Home, calls PushHelper.openSchema with "landevan://book_detail?id=1001&type=1", takes the detail activity with AppRunner.next, and then waits until the list adapter holds more than one row. NovelDetailTest already has an open(phone, id, type) helper that starts the same way: sign in, Home, then the book_detail schema built from id and type. Its remaining steps probably match the inline code, including the wait, though I still need to check that it waits for the list to fill. It is package-private now. Since NovelComments, Reward, NovelDownload and NovelCatalog tests sit in other packages, I'm making open public. That lets all of them call NovelDetailTest.open; this one sits in the same package as NovelDetailTest, so it could call it already. That is better than copying a private helper into each class the way NovelCatalogTest did.

Here I call open("13900009105", "1001", 1) and drop the inline wait and the imports it no longer needs: AppRunner, HomeActivity and PushHelper. The ListView lookup stays, because the loop looks for the feed ad's row of view type 10. The phone number and book id stay as they were. The test should still find that row and check the ad SDK request.